On the device screens, confirming the delete dialog and pressing the grant-permission action both fail. The device is not removed and permission is never requested. Both actions should do their job when pressed, without throwing.

Today the delete confirmation caches a `new a0.e_2(onDelete, device, showDeleteDialog, 11)`, and the grant action caches `new a0.e_2(resolvedViewModel, context, launcher, 12)`. Both are cast to `t9.a_2`. But `e_2.invoke` only handles kind 13, the device card tap. Any other kind throws `IllegalStateException("e_2 kind … is not joined")`, so both callbacks crash when run. I could add kinds 11 and 12 to `e_2`. Its own note, though, says the other kinds belong to their callers' own jobs. So I'd rather build these two callbacks as `app.coroutine.ActionLambda`, keeping the same three captured values and the same kind numbers.

I still need to check that `ActionLambda` implements `t9.a_2` and takes `(a, b, c, kind)` in that order. It must also handle kinds 11 and 12 with exactly these argument meanings. The remember logic stays as it is: `confirmInvalid` and `grantInvalid` decide when a new callback gets cached. A test should pin down that confirming calls `onDelete` with the device and probably hides the dialog. It should also check that granting reaches the view model with the context and launcher, and that neither action throws.